The rectangle type used for the allowed range no longer has its corner coordinates under the old names; they are now the origin coordinates. The priority segment builder must read the range through the new field names so it compiles and keeps filtering candidate positions exactly as before.

Today the builder adds an offset to the target's centre and keeps a segment only if the result lies within the range. For X offsets it checks range.x through range.x + range.width. For Y offsets it checks range.y through range.y + range.height. Both checks are inclusive at both ends. The offset is recorded in horzSeen or vertSeen before the test, so each offset gives at most one segment. The range type now exposes its corner as originX and originY, so the old reads break. I am switching only those reads. Width and height keep their names, so the right and bottom limits are still origin plus extent. I am not restructuring the condition, because its short-circuit order decides when an offset counts as seen, and that must not change.

The same rename runs through the sweep and intersection code. Any other spot in this file that reads range.x or range.y probably needs the same edit, and the compiler should catch anything missed. A test should pin down the boundaries. A position exactly on either edge of the range still yields a segment, and one just outside yields none. A repeated offset still yields no second segment, even when its first occurrence fell outside the range.